The background service that checks and downloads SDK updates is hard to read and maintain. Many local variables have cryptic or misleading names: the one holding the Android ID is called a Wi-Fi MAC, the device ID is called an IMEI, and "permission" is misspelled throughout. There are also leftover throwaway aliases, a raw API-level number, a duplicate lookup of the notification manager, and an unused import. I want these cleaned up so the code says what it means, with no change in runtime behaviour, log output, intent extras or stored preferences.

Today the service works, but reading it means decoding. In the forwarded-intent branch the parcelable, the intent and its action are called parc, pintent and paction. In checkSwitches the two feature flags are ub and ur, compared with == false. The download loop builds a file name into dfn. The query builder holds the CPU ABI in an upper-case local ABI, the device ID in imei, and the Android ID in wifimac. The last two names are actively wrong about what they hold, and that is worse than being terse. checkPermissions misspells the word as "permition" in three different names, and onDownloadFinished copies sdkManager into a local sdk and then uses both names side by side.

The fix is mostly renaming: forwarded, forwardedIntent and forwardedAction; useBwbx and useRegEng tested with plain negation; downloadName; abi; deviceId; androidId; permissions and requestedPermissions. I'm dropping the sdk alias and calling sdkManager directly, because a second name for the same field only suggests a snapshot that isn't there. checkAuthorities takes cxt and copies it into a final context. I'll name the parameter context and drop the copy. Before I do, I need to confirm that any anonymous classes inside that method still capture it legally. A parameter that is never reassigned is effectively final, so that should hold, but I'll let the compiler confirm it.

In the foreground-notification code I'm replacing the literal 26 with Build.VERSION_CODES.O, which is the same value. That block also calls getSystemService(NOTIFICATION_SERVICE) into a local even though the class seems to keep a notificationManager. I'll use that field. This is the one edit that isn't a pure rename, so I need to check where the field is assigned and make sure that happens before this code runs, probably in onCreate. If it is assigned later, or only on some paths, createNotificationChannel would hit null and the foreground start would break on O and later.

The import of LifeCycleUtil looks unused. The string constant naming the life-cycle content provider is a plain literal, not a class reference. Removing the import is fine if the build stays clean. If something still uses it, the compiler will say so.

A few things must stay exactly as they are. The log line in checkSwitches keeps its text "ub is:" and "ur is:", because someone may be grepping for it; only the variables feeding it change. The extra key "intent" on the forwarded BGService intent, the preference keys, the ".dload" suffix, and the order of the setXxxVer and setXxxFlag calls all stay the same. I'm not touching the permissions-list logic, the LOLLIPOP branch, or the URL encoding of the ABI either. No other file should need edits, since every name involved is local or private, apart from the notificationManager field already on the class.

Because the behaviour is meant to be identical, tests should pin down outputs rather than structure. On an O+ device or emulator, the service should still create the "id" channel and go to foreground with id 97. A forwarded CONNECTIVITY_CHANGE or queryUpdate intent should still take its branch, and any other forwarded action should reach BGService with the original intent under "intent". checkPermissions should list exactly the missing permissions. After a finished download, sdkManager should hold the new version and flag for each of main, must, ui and vm, and saveVersions should be called after a successful unzip.